The category data-access code uses misleading and meaningless names. The query string and cursor in the method that loads categories are called `query5` and `cursor12`. The `update` and `save` methods take a `Category` but name it `order`, as if it were an order. This makes the code hard to read and invites mistakes. The names should describe what they hold, and behaviour must stay exactly the same.

The listing method declares `query5` and `cursor12`. It runs "SELECT * FROM category;" and fills `items`, then reuses both variables for "SELECT * FROM category ORDER BY id;" to fill `top`, which it returns. The numeric suffixes carry no meaning, and nothing else in the method needs to be told apart from them. Plain `query` and `cursor` say what they are. `update` and `save` both take a `Category` called `order`. That is probably copied from an order DAO, and it reads as if orders were being written to the category table. I rename it to `category` everywhere it is used: the `toContentValues` call, the `getId()` in the where clause and selection, and the delegations to `update` and `insert`.

This is a readability pass only, like the other renames going through the project. I leave the SQL, the reuse of one cursor for both queries and the return value untouched. I don't restructure anything, so the change stays easy to review and cannot shift behaviour. How the cursors are handled may still need a look, but separately. The public method signatures keep their types, so callers need no changes. A test should confirm that `save` still updates an existing id and inserts a new one, and that the listing still returns every category ordered by id.